The chat messages screen decides whether to drop the first item of the viewer gift list by asking the broadcast callback for the user's role, even though the fragment has its own role field. That field is `lateinit`, so reading it before a role arrives would crash. The screen should track the user's current role itself, including guests who go on camera, and treat "no role yet" as a viewer. Its debug-only ban toast should also follow the same host-app debug flag the other live screens now use.

Today `mClientRole` is a `lateinit` property on the fragment, but the gift-list `when` reads `mBroadcastCallback?.mClientRole`. The field goes unused there, and the real value depends on the callback being attached. I'll make the fragment's own field nullable and add a small public method that sets it, so whoever owns the stream state can push role changes. Then the `when` can read `mClientRole` directly. A null role lands in the `else` branch, so the whole list is shown. That's the sensible default before any role is known, and it avoids the crash a `lateinit` read would cause. Whatever holds the role updates now needs to call the new method whenever the role changes. That still needs a look, because a guest going on camera becomes `Broadcaster` mid-stream.

The ban toast currently checks `mAppSpecifics?.isDebugMode`. `SnsAppSpecifics` now exposes `isDebugging`, which by default reads the app's debuggable flag, and other screens are moving to it. I'll switch this check to match. A test should pin down three cases. A null role shows the full list, `Broadcaster` drops exactly the first item, and a role change back to a non-broadcaster restores the full list. It should also check that the toast appears only when `isDebugging` is true.